The parameterized screen tests cover only the Audio587943 screen, so the Audio587947 player screen has no coverage at all. One behaviour in particular is unguarded. While a track is paused, the current-time readout should blink. While it is playing, the readout should stay steadily visible, and it should go back to steady as soon as playback resumes. That screen's service-bind path now restarts blinking for a paused track. A regression there would leave the time stuck hidden, or keep it blinking during playback, and nothing would catch it.

ScreenTest is parameterized over a list of screen classes, and today that list holds only Audio587943. The shared helpers (open, tapAndPlay, click, host.settle, player(), text) already drive any screen that uses the same view ids, so the second screen can probably run the existing tests as well. I'll add Audio587947 to screens(). Its onServiceConnected comment now says a paused track on the list blinks its time, and a fresh bind has no blinker running yet. The screen also calls stopBlinking from its track-info paths. That behaviour deserves a direct check.

Blinking is driven by time on the main looper, so I'll advance the looper explicitly instead of waiting in real time. The helper steps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) twelve times. That covers a little over a second. After each step it records the visibility of R.id.time_current in a set.

The assertion compares the whole set rather than a single sample. That makes it independent of the blink phase and of the exact period, as long as both states appear within the window. While playing, the set must be exactly {VISIBLE}. While paused, it must be exactly {VISIBLE, INVISIBLE}.

The test plays, pauses, then plays again. The last step pins down an edge case: resuming must cancel the blinker and leave the time visible, not frozen in whatever phase it was in. Before sampling, I settle on player().isPaused() and isPlaying(), so the UI has seen each state change first.

The imports needed are Looper, Duration, Collections, HashSet and Set. If the blink period turns out longer than about half the sampling window, the paused assertion would fail. That needs a look against the screen's actual interval.